When a video is opened in the IM video detail screen and binding the download to VideoLoader fails, the error is reported straight away during onCreate. At that point the progress and failure views probably don't exist yet, so the failure isn't shown properly. The user should see the failure state.

In onCreate, when there is no local file for videoPath, I create a LoadVideoImpl and call VideoLoader.getInstance().bind. If bind returns false, I call loadImageImpl.notifyError(0, null, videoPath) right there. That callback updates the progress and failure UI on this activity. The comment I'm adding says those views exist only once onCreate has finished, which I still need to confirm in the rest of the method. If that holds, reporting synchronously either does nothing visible or touches views that aren't ready.

Rather than reorder the view setup in onCreate, I'll post the notifyError call to the decor view's message queue. It then runs after onCreate returns, once the layout is set up. This keeps the existing flow intact. The anonymous Runnable needs videoPath and loadImageImpl to be final. A test should force bind to fail and check that the failure view is visible after the first frame.